The delete-user confirmation dialog still extends the old DS dialog base class. The other dialogs in the app are moving to a shared base that owns layout, sizing and animations. This dialog needs to move to that base too, so all dialogs behave consistently and the old base can eventually be retired.

DeleteUserDialogDS currently extends DSBaseDialog and supplies its layout by overriding getContentViewId(), returning R.layout.dd__dialog_delete_user. The new Kotlin base, BaseDialogDS, declares an abstract contentViewId property instead, so switching the superclass alone won't compile. I'll override it as a val with a getter that returns the same layout. DeleteDialogDS gets the same treatment. I'm choosing a property over keeping a function because Kotlin exposes an abstract val to Java as getContentViewId(). That keeps Java subclasses like CommonTipDialogDS working unchanged, and Kotlin subclasses read more naturally.

The existing overrides of init() and setEnterAnim() returning null still fit the new base's signatures, so they stay as they are. OnClickListen and onClickSure are also untouched. Other callers of DSBaseDialog probably still need to be checked before that class can be removed. A test should pin down that the dialog still inflates dd__dialog_delete_user and that the sure button still reaches onClickSure.